The step-goal settings screen ignores what the user has already chosen. When it opens, the picker and the big number always show the default instead of the current goal. That includes when the screen is reopened to edit a saved goal. Saving a new goal writes fixed sleep times instead of the user's configured start and end times. Editing an existing goal writes back the old session target rather than the value just picked. The screen should open on the actual current goal, and it should persist exactly what the user selects along with their real sleep window.

The initial setup reads `targetSteps` from the session and sets the picker from it when it isn't the default. Right after that, it unconditionally calls `pickerStepGoal.setValue((defaultTargetSteps - 5000) / 1000)`, which overwrites whatever was just chosen. The label is then set with `groupDigits(8000)`, so the screen always looks like the default. `selectedSteps` stays at its 8000 default until the picker moves. So if the user opens the screen and saves without touching the picker, 8000 is stored, not their existing goal.

When `launchFlag` is nonzero, the screen is editing an existing record, and `initData` applies the stored day record from `HealthDataManager.getInstance().getCurrentGoal()`. The record is the authority in that case, not the session. So I read it right after `launchFlag` is set and use its `getDayStep()` as the starting target when it exists. I drop the trailing default `setValue` so the branch result sticks. In the non-default branch I also assign `selectedSteps = targetSteps`, and I render the label from `selectedSteps`. That keeps the picker, the label and the value that gets saved in agreement from the start. I'm keeping the existing mapping of index times 1000 plus 5000. A stored value outside 5000–20000 or not a multiple of 1000 would map to an odd index. That risk already exists for session values, so I'm not changing it here.

The save paths have two problems. Creating a record hardcodes 1260 and 540 for the sleep start and end, even though the surrounding code already calls `session.getStart_time()` and `session.getEnd_time()` and discards the results. I pass those values instead. In the update path, `setDayStep(session.getTargetSteps())` writes back the stale session value, and the `EncodeSettings` event is built from the session too. I set the session target to `selectedSteps` first, then write `selectedSteps` and the session sleep times into the record. That way the persisted record and the posted event match. The update still does nothing when there is no current goal, and that behaviour stays as it is.

The comment on the change listener still claims `selectedSteps` keeps an 8000 default, so I reword it to say "initial value". Whether the session's start and end times are always populated before this screen runs needs a look. If they can be zero, the new record would get zeros where it used to get 1260/540.

Tests should cover three things. Opening with a nonzero flag and a stored goal of, say, 12000 should show 12000 on both the picker and the label. Saving without moving the picker should keep 12000 rather than 8000. Create and update should store the session's sleep times, and the posted `EncodeSettings` should carry the selected step count.